The custom reaction ID "11111111-1111-1111-1111-000000000005" is hard-coded as a literal in several list adapters, including the dynamic simple list adapter. The literal should be replaced by one shared reference so the value is defined once and the adapters cannot drift apart when it changes.

In TKDynamicSimpleListAdapter, a case-insensitive comparison of aFieldReaction.reactionID against the literal GUID decides the icon path. If the ID is not that value, the adapter uses the like/dislike icon branch. The same literal appears in TKLookupExpandListAdapter, TKDynamicExpandListAdapter and TKLookupSimpleListAdapter. Copying a magic string into each place is fragile: one typo, or one copy left behind after an update, quietly sends the custom reaction's icon down the wrong branch.

I'll refer to a named value, CommonValues.Custom_Reaction_ID, from each adapter, which needs the CommonValues import alongside DBCommonValues. The lookup simple adapter also hard-codes the user module GUID, so that can move to CommonValues.USER_MODULE_ID in the same pass. Behaviour must not change: the comparison stays case-insensitive with ignoreCase true, and the negation stays as it is. I still need to check that the constant's value matches the old literal exactly. A quick check is that a reaction with that ID still takes the custom icon path in each adapter, and any other ID still gets the like/dislike icons.